The live-matches section on the home tab, and the match-centre and squad content that pass the same value along, type the fantasy-stats argument as a `FantasyStatsState` object. Callers actually supply a one-argument callback, so the declared types do not match what is passed. The argument should be typed as that callback everywhere, so the code compiles and the value reaches these screens unchanged.

Right now `showLiveMatchesSection` declares its fourth parameter as `navhost.FantasyStatsState`. The value arriving there is a single-argument function. The same mismatch shows up in the `$teamInfo` and `$pointsTableSelector` fields and constructor parameters of `CmcLazyContent2` and `CmcScreenContent2`, and in `SquadLazyContent.fantasyStatsState`. I could wrap the callback in a `FantasyStatsState` at each call site. But nothing in these classes seems to treat it as anything but a pass-through, so retyping the parameter and fields to `kotlin.jvm.functions.Function1` is the smaller, consistent fix.

This file also imports `MutableInteractionSource` from an `interaction` package, which looks wrong. I'll point it at `androidx.compose.foundation.interaction` while I'm here. The doc comment says `fantasyStatsState` may be null because it is never null-checked. That stays true with the new type, so I won't add a check.

Every caller and every constructor that threads this value through has to change in the same step. That includes the layout-1 constructor of `CmcLazyContent2`, whose comment still says "FantasyStatsState values", and the other files still need a look. A test should confirm that a lambda passed in reaches these composables without a cast failure, and that a null is still accepted.